When a history version is revised and the caller passes attachments, those attachments are ignored. The revised data is saved and synced to the current version, but attachments never reach it. Revising should upload the given attachments and keep each synced current version's attachments in line with its source version, as version change already does.

HisVersionReviseService saves the revised versions and their records, then calls writeBackCurrent, which syncs the revision onto the current version when that current version came from it. paramBo.getMapHisAttachmentBos() is never read, and writeBackCurrent returns nothing, so there is no way to tell which current versions changed. HisVersionChangeService.processAttachments already copies attachments from a source onto new versions and aligns each current version with its source version. I'd rather reuse it than write a second copy of that logic. It is package-private, so it needs to be public. writeBackCurrent will return the current versions it changed, or an empty list when nothing was revised.

When attachments are given, I upload them through HisAttachmentService.uploadAttachmentMap, which stores them against the revised versions. Then I call processAttachments with null given attachments, an empty source list and the changed currents, so only the current-to-source alignment runs. I copy the map so the caller's map is left alone. A test should check that revising with attachments updates the synced current version, and that revising without attachments leaves attachments untouched.